The member-reference adapter classes for MobileAccountCoroutineImplBase, including DeleteMyAccountReference, are built on unclear names: a base class `m_2` from `app.base` and a continuation type `d` from `tc`. Readers cannot tell what these classes extend or what the second argument is. They should be written against the standard Kotlin function-reference and coroutine continuation types, so the code is readable and consistent with the other account references.

DeleteMyAccountReference extends `m_2`. It passes an arity of 2, the receiver and `MobileAccountCoroutineImplBase::class.java` as the owner. Its typed `invoke` casts the receiver on every call and forwards the request and a `d<in Base.EmptyServerResponse>` to `deleteMyAccount`. The untyped `invoke(p1, p2)` casts its arguments and delegates to the typed one. From how they are used, `m_2` is probably a function-reference base and `d` a continuation, but the names say neither.

I'm switching the base to `kotlin.jvm.internal.FunctionReferenceImpl` and the parameter and cast to `kotlin.coroutines.Continuation`. I'm keeping the constructor arguments and the receiver-cast behaviour as they are. A local typealias would be the lighter option, but it would keep the unclear names around. The same edit applies to the sibling adapters: Logout, SkipUserRetention, InitiateGDPRDataExtract, GetAppSettings, GetSettings and UpdateGeneralSettings. Other files that import `m_2` or `d` probably need the same treatment, and I still need to check that `deleteMyAccount` actually takes a `Continuation` and that `FunctionReferenceImpl`'s constructor matches these arguments. A test should invoke the reference through `Function2` with a stub receiver and confirm that the call reaches `deleteMyAccount`. It should also confirm that a receiver of the wrong type throws only at invocation, not at construction.